On a device whose language is set to Turkish, saving a scanned document as TIFF fails or produces the wrong filename. Upper- and lower-casing the extension follows Turkish dotted/dotless i rules. Saving "Survey" as "Tiff" should give "Survey.tiff" on every device locale.

FileType turns an extension into an enum constant by calling ext.toUpperCase() and then valueOf. getExtension goes the other way with name().toLowerCase(). Both calls use the default locale. Under tr-TR, "Tiff" upper-cases to "TİFF" with a dotted capital I. valueOf rejects that, so the lookup falls into the IllegalArgumentException path and returns null. Lower-casing "TIFF" gives "tıff" with a dotless i. Any extension containing an i is affected, e.g. TIFF.

I pass Locale.ROOT to both calls. This keeps the existing "ignores case" behaviour and avoids touching the enum or the matching logic, which equalsIgnoreCase over values() would not do. The same problem sits in PathSanitizer, which trims and lower-cases the extension, so it needs Locale.ROOT too. Other bare toUpperCase/toLowerCase calls probably need a look. A test should set the default locale to tr-TR, save as "Survey" with extension "Tiff", check that the file is named "Survey.tiff" and reads back as an image, and restore the locale in a finally block.